Only the download test's own startup helper clears the process-wide WorkManager and androidx.startup state before booting the Robolectric app. Any other test that boots the device directly can end up with WorkManager bound to an earlier test's application. Every boot should start from clean state, so tests don't interfere with each other.

Right now DownloadTest's start helper does the reset itself before it calls Device.boot. It passes null to WorkManagerImpl.setDelegate, then uses reflection to null WorkManagerImpl's sDefaultInstance and AppInitializer's sInstance. Only after that does boot fetch the application and register InitializationProvider, which runs androidx.startup and so initializes WorkManager against the current app. These singletons live for the whole process, but Robolectric hands each test a fresh Application. Any caller of Device.boot that skips the reset can therefore reuse a WorkManager tied to a stale app. The reset belongs to booting, not to one test class.

So I'm moving those two statements to the top of Device.boot, ahead of setupContentProvider, and taking them and the AppInitializer import out of DownloadTest. That leaves one copy instead of asking every test to remember it. The order is the part that matters: if the reset came after InitializationProvider is registered, the stale AppInitializer would skip initialization. A test should boot twice in one process and confirm that WorkManager.getInstance works with the newly booted app.